The request helpers in lib_base are split across several names (requestWithLoading, requestWithCallbacks, requestWithDialog) that all do the same job: launch an API call from a ViewModel and deliver the result to LiveData or to callbacks. CouponRequestViewModel and other ViewModels mix these names with plain request, so the same operation looks different from screen to screen and call sites break whenever a helper is renamed. The coupon ViewModel should go through the single request entry point, with the same loading behaviour and result delivery as today.

Right now CouponRequestViewModel imports request, requestWithCallbacks and requestWithLoading. generatePoster, grantCoupon, grantCoupon2 and exchangeCoupon call requestWithLoading with a suspend block, a target LiveData and, at least in generatePoster, two positional true flags. getCouponBindProductListAsync calls requestWithCallbacks and passes success and error lambdas that fill the MutableLiveData it returns. The helpers differ only in name. The call shapes already match what request accepts, or what it is probably being made to accept through overloads. The same consolidation reaches other modules: MedalRequestViewModel drops requestWithDialog, NearbyRequestViewModel drops requestWithCallbacks, and the paging and RecyclerView helpers move to toPageResult/toErrorResult as plain functions and to init instead of setup.

I plan to rename each call site to request and keep every argument as it is. I don't want to restructure the calls or add wrapper methods in the ViewModel. Overload resolution has to separate the LiveData form from the callback form by the type of the second argument. That is the edge case I need to watch. If request has a callback overload whose trailing parameters have defaults, a lambda passed as the second argument would compile against that callback overload rather than fail, because a lambda cannot match a LiveData parameter, which is fine. The two true flags are positional, so I need to confirm they still line up with request's loading-related parameters in the same order. Otherwise the loading indicator would change without any warning. Once nothing references the two old imports, I remove them.

A test or manual check should confirm three things. generatePoster and the grant/exchange calls still show loading and post to their LiveData. The bind-product list still falls back correctly through its error callback. Error results still arrive as ResultState failures rather than exceptions.